Our list adapters are built on several overlapping base classes: ItemViewAdapter, BaseItemAdapter, BaseRecyclerAdapter, LoadingItemAdapter and LoaderItemAdapter. They all do much the same job, which makes the adapters inconsistent and harder to maintain. Every adapter, including the PCF school invoice list, should share one common item-adapter base.

PcfSchoolInvoiceAdapter extends ItemViewAdapter over InvoiceGroupByChildIdsQuery.Invoice. It only overrides hooks such as onCreateItemView, which returns an InvoiceItemView. Other adapters do the same job through BaseItemAdapter, BaseRecyclerAdapter, LoadingItemAdapter or LoaderItemAdapter. I am converging everything on ItemAdapter. Some adapters already use it, for example TaggedChildPortfolioAlbumAdapter, and MomentsAdapter already imports it. For this file the work is small: swap the import and the supertype, and keep the generic type argument and the overrides. The sibling invoice, receipt, event, survey and health adapters get the same swap.

The risk is that ItemAdapter may not expose exactly the same hooks or semantics as the class it replaces. I still need to check that onCreateItemView and onBindItemView keep their signatures and that `items` stays accessible. I also need to check how adapters that relied on loading-footer behaviour fare now that their loading base class is gone. A test should show the invoice list still inflates one InvoiceItemView per invoice and binds the right item to each position.